The sign-in screen no longer builds. The calendar widget's month-change listener, its calls for jumping to a year and month and for adding sign marks, and the sign-point presenter method the screen calls with the remind state have all been given clearer names elsewhere in the project. The screen still uses the old names. It should build against the current APIs and behave as before: the title follows the month, and marks and the remind setting are applied.

Right now the activity registers an anonymous SignCalendar.OnCalendarDateChangedListener whose onCalendarDateChanged updates calendarTitle with the year and month. It calls calendar.showCalendar with the year and month parsed from selectedDate, passes the collected signMarks to calendar.addMarks, and in showAddCartSuccess calls setSignPushTips(signRemindState) on the SignPointPresenter. The project is going through a naming cleanup: other screens are moving to SessionManager.getCustomerId, a named immersion-bar method and getPage on the short-video presenter. So these calls fail to compile against the renamed SignCalendar members and presenter method. I update only the call sites and keep their arguments and surrounding logic the same. A compatibility shim keeping the old names inside the widget would only defer the cleanup and keep two names for one thing.

The listener swap needs both the interface name and the overridden method to change together, or the anonymous class won't compile. The presenter method now exposed with the signRemindState argument is named signIn. That reads differently from a push-tips setter, so I still need to confirm it does the same work and doesn't trigger an actual sign-in request. The name showAddCartSuccess is unclear for this screen, but I leave it alone. Any other callers of the old SignCalendar or presenter names probably need the same update. A test should check that changing months updates the title, that opening at a selected date lands on the right year and month, and that the marks render.